The invoice screen has two problems. On Android 13 and newer, the broadcast receiver it registers for invoice updates does not state whether it is exported, which newer platforms require. After the activity is recreated, such as on rotation or when the process is restored, the activity's references to its three tab pages can point at fragments that are not displayed. Actions driven through those references then miss the visible pages. The screen should keep working correctly in both cases.

Today InvoiceActivity registers localBroadcast for UPDATE_ACTION and UPDATE_INVOICE_HEAD_LIST using the four-argument registerReceiver. From Tiramisu onward the platform wants an explicit exported or not-exported flag. These are app-internal update actions, so RECEIVER_NOT_EXPORTED is the right choice. I'll branch on Build.VERSION.SDK_INT: the five-argument overload with that flag on Tiramisu and above, and the existing call below it, so older devices behave as they do now.

The bigger issue is the FragmentPagerAdapter. initView builds a fixed list of three fragments and keeps openFragment, openedFragment and headFragment as fields. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragments by tag and never asks getItem for the new instances. The fields then point at fresh, unattached fragments while the old restored ones are on screen. Anything the broadcast handler or activity does through those fields goes nowhere, and could touch views that are not there.

Rather than reworking initView to look up fragments by tag, I'll override instantiateItem. I take whatever super returns, which is either restored or newly created, and reassign the matching field by position using TAB_OPEN, TAB_OPENED and TAB_HEAD. The casts assume each position always holds the same type, which the fixed list keeps true. I'll also update the adapter's doc comment to mention restoration.

A test should rotate the screen or recreate the activity, fire UPDATE_ACTION, and confirm the visible pages refresh. It should also check receiver registration on API 33 and above and below it.